Switching the game strategy while the update loop is running can go wrong. If the loop is waiting for the previous frame to be drawn when the switch happens, the old loop thread can fail with an exception and leave the old world locked. A loop that is sleeping when stopped can also keep running next to the new one. Stopping the loop must always end the old thread and release the world it locked, even when start follows straight away.

In `run`, every use reads the `strategy` field again: locking the world, waiting on the update condition while `isDrawing()` is true, updating, signalling, and unlocking. `stop` sets `killThread` and interrupts the loop. Suppose the loop is waiting on the update condition and the caller then swaps in a new strategy. The caller probably holds the old world's lock while it does this, as `Java2D.setGameStrategy` seems to. The woken thread gets back the old lock and catches the interrupt. It then calls unlock on whatever `strategy` holds now, which is the new strategy's lock. It does not own that lock, so the unlock most likely throws, and the old world stays locked for good. Separately, the sleep's catch block swallows the interrupt. If `start` has already reset `killThread`, the old thread carries on as a second loop.

My fix is to read `strategy` into a local once at the top of each pass and use only that local inside the pass. A pass then always unlocks exactly the lock it took, even if a new strategy is set meanwhile. I also make an interrupt during sleep return, just as the await path already does, so the outcome does not depend on reading `killThread` in time. I also need to update the comment in `stop` about sleeping threads.

The test should use a view that never paints, so the loop blocks waiting for the drawing after its first frame. It then holds the old world's lock, calls stop, sets a new strategy, calls start, and releases the lock. It should check that the old thread exits with no uncaught exception and that the old world's lock can be acquired again.